The reward-video code in VideoAdFactory names things inconsistently. The AdRequestInfo argument is called adRequestType in some places and adRequestInfo in others, including the public awaitRewardAd. The ATRewardVideoAd object is called adView, although it is a full-screen reward ad and not a view. This makes the load, retry, filter and show paths harder to read and review side by side, and invites mistakes. The names should match their types consistently across the whole object, with no change to how ads are loaded, filtered, retried, shown or reported.

In VideoAdFactory, watchVideoAd already calls its request argument adRequestInfo. Everything else in the object uses adRequestType for the same AdRequestInfo type: the public awaitRewardAd parameter, the local built in the preload function, and the parameters of awaitLoad, loadAd, attachRequestInfo and showAd. The ATRewardVideoAd instance is called adView everywhere. Nothing about it is a view. It is a reward ad that is loaded, checked with isAdReady and checkAdStatus, and shown full screen. Because of this, one call chain changes the parameter name as it passes through. watchVideoAd hands adRequestInfo to awaitLoad, where it becomes adRequestType. That makes it harder to follow the routeId mutations and the custom_ad_info round trip.

The fix is a mechanical rename in every function of the object. Every AdRequestInfo value other than attachedInfo becomes adRequestInfo, and every ATRewardVideoAd value becomes rewardAd. I keep the control flow, listener bodies, report calls, counters and status codes exactly as they are. A rename that also quietly touched logic would defeat the point, which is to make later logic changes easier to review. I prefer rewardAd to a more generic name such as ad because the object also deals with AdResultInfo, AdListener and AdManager, and a bare "ad" would blur with those.

The one part of the rename callers can see is the awaitRewardAd parameter. Kotlin allows named arguments, so any caller that writes adRequestType = ... stops compiling. Every call site still needs a look. Positional calls are unaffected. The other renamed functions are private, and the preload function's variable is local, so nothing else outside the object is affected.

I also check for shadowing and capture. In the preload function the local becomes adRequestInfo, and I have to confirm that the function has no parameter or outer binding with that name. The suspendCancellableCoroutine block and the nested ATRewardVideoListener capture the local by name. The same applies to rewardAd inside the listener callbacks that call checkAdStatus and loadAd. In watchVideoAd the new rewardAd local sits next to the existing adRequestInfo parameter, and the cached-ad branch reads attachedInfo from the rewardAd that was just created, so the names must line up there too. The custom_ad_info key string stays the same, so attachRequestInfo and the cached-show read still agree. The comments that mention watchVideoAd and fetchAd stay accurate.

There are quirks I leave alone because they are outside a rename. The preload counter uses up retries for both filtered and failed loads, while awaitLoad resolves a filtered load to 3 at once and retries only failures. awaitLoad's retry path calls load directly without generating a new routeId, while loadAd does generate one. Each phase installs its own listener, so the last one set wins. All of these behave the same after the change.

Since behaviour must not change, the main check is that the project compiles, including every caller of awaitRewardAd. A useful test would call awaitRewardAd with a named request argument, so that the public name is pinned from now on. Any existing tests of the load, retry and show results should pass unchanged. In particular, status 0 with adValueParams on a rewarded close, 2 on an unrewarded close, 1 after retries run out, and 3 for a filtered load in awaitLoad should stay the same, along with the same sequence of request, load, pass, show and click reports.